The player info command shows a wrong "needed" experience figure. It currently adds the experience already earned in the current level to the total experience needed to reach the next level, which gives a large and meaningless number. It should instead show how much experience the current level takes to complete. Separately, the god-mode entry is listed when temp-god is -1, but its colour does not count -1 as active, so the entry shows up in the wrong colour.

Today needxp is built from currexp plus CMIExperience.getTotalExpToLevel(lvl + 1). That adds progress inside the current level to a cumulative total, and neither part is the size of the current level. The exp line reads as current/needed, so the right denominator is the experience the current level takes to complete. I'll use CMIExperience.getExpToNextLevel(lvl). Here lvl falls back to 0 when the player object is null, so offline users are also covered. In the sibling info class that has a live player, player.getExpToLevel() is the natural source. In this file p can be null, so going through the level helper keeps the two cases consistent.

The god entry is added when isGod() is true, when getTgod() is in the future, or when it equals -1. The colour passed to getColor leaves out the -1 case, though rm.addText already includes it. I'll make the chat colour use the same three-part condition. The sibling info class needs the same fix. A test should set a player to level 5 and check that the info exp line reads "Exp: 55exp -> 0/17 (5lvl)". That pins 17 as the cost of completing level 5.